Our views and activities still use the old ButterKnife view-injection API: field annotations and an inject call at setup. We want to move to the newer ButterKnife release, which has replaced that API. The migration must keep every screen binding the same views and click handlers as before. The build should work against the current library, and behaviour should not change. This applies to the product filters screen and the other screens that use ButterKnife.

ProductFiltersView marks eight view fields with @InjectView. These are the filters scroll view, progress view, preview container, price filter layout and view, the show/hide sold buttons, and the done button. It calls ButterKnife.inject(this) in its setup, before ViewScope injection. The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind. The generated binder then looks each view up as required and throws on a missing id rather than leaving a null field. So this is a mechanical rename: the import, each annotation, and the inject call. The @OnClick import and handlers stay as they are. The binder wires them from the same lookups, and button_edit_price_filter is bound only for its click.

Order matters here. Binding still has to run before ViewScope injection, and both must finish before startFiltering, which uses titleToolbar and mFilterController. I keep the existing comment and the same call position. The same rename applies to the other users, such as WarehouseActivity, AccountView, AuthActivity and BasketListView, and probably others. Each keeps its bind call right where inject was, after setContentView or in onFinishInflate. The dependency version also needs bumping, which probably needs a look. A test should inflate the filters layout and check that every bound field is non-null and that the click handlers fire. It should also check that a missing id fails loudly.